Across the test suite, signing an account in is copied by hand: issue a token, parse the account's user JSON into a User, set MyApplication.user. The copies already differ. Trips stores the token on the User, and the others drop it. Tests should share one sign-in path so they all set up the session the same way.

Today each test helper repeats the same steps: Store.issueToken on the account, then JSON.parseObject of account.user into a User assigned to MyApplication.user. Screens.signIn takes the store and does the same, then sets currentSignInInterval to 1. Only Trips passes the issued token through setTokenServer. The rest throw it away, so sessions differ quietly between suites. I want one AppDriver.signIn(account) that owns this. It returns the User so Screens can still call setCurrentSignInInterval(1) on it. The store is reachable through AppDriver.server().getStore(), so Screens.signIn no longer needs a Store parameter.

Every caller has to change: TaskTest, FeedbackTest, OrderTest, FoodTest, TicketTest, Backend, Device and Trips. In this test that means setUp and the middle of the invite flow, where the test switches from the inviter to the friend and back. The JSON and User imports become unused in most of these files. Backend, Device and TicketTest also stop calling MyApplication.user directly, so that import still needs a look there. A test should pin down that switching accounts this way still gives the right user. The invite test checks this when the friend sees "阿飞" as the inviter and the inviter's list shows one row.